When a coach opens the order list, their own group course (type "5", status 2) shows only the member's "取消报名" button. It should offer "取消排课", which asks for a reason, so a coach can cancel a course they scheduled. A test should cover this.

In LVOrderAdapter, a block runs after the role switch. For type "5" it is meant to swap in the single "取消报名" button only for roles other than "4" and "7". The guard joins two negations with ||, so it is always true, and for every role it overwrites the buttons set by the switch. The coach never gets "取消排课". Changing || to && makes the override skip roles "4" and "7" as intended. That is simpler than adding a role check inside the switch. I assume the coach role is one of those two and that the switch already sets the right buttons for it. This still needs a look.

The test loads the coach list and picks the "5006" row. It asserts that tv_button_main is GONE and taps tv_button_white labeled "取消排课". It enters a reason in the MyEditText popup, confirms, and waits for "取消排课成功!". Member roles should still see "取消报名".